The theme settings child screen, which shows the pin and pattern theme rows for one theme type, no longer fits the rest of the app: it still refers to the old theme item type, the old event bus annotation and the old theme search calls. It should build against the current theme code and event bus. When themes change, both rows should refresh safely on the UI thread.

Today `ThemeSettingChildActivity` imports `ColorItem` from `model` and `Subscribe` from `eventbus`. `loadThemeLists` fills the pin row from `searchNumberResources` and the pattern row from `searchPatternResources`. Each call takes the single `themeType` from the intent and the current number or pattern style key. Related code now uses `entity.ColorItem` and greenrobot's `org.greenrobot.eventbus.EventBus`, as the new delete task and settings manager do. The sibling "more" screen moves to `ThemeManager.getSearchedResourcesA` for number themes and `getSearchedResourcesB` for pattern themes. It picks B when `passwordType == 2000`. So I switch the imports and map the pin row to A and the pattern row to B. I keep the same arguments, including the style keys.

With greenrobot, a bare `@Subscribe` probably runs on the posting thread. `onEvent(ThemeChangedEvent2)` calls `loadThemeLists`, which feeds adapters. So I declare `threadMode = ThreadMode.MAIN`. I still need to check that register and unregister calls elsewhere in the activity use the greenrobot bus, or events will never arrive. A test should post `ThemeChangedEvent2` from a background thread and check three things: both rows reload on the main thread, the pin row holds only number items of the intent's type, and the pattern row holds only pattern items.